The listeners in the clone configuration screen call Kotlin's runtime checks through opaque helper names such as Q3.k_2.l. This makes it hard to see that these are uninitialized-property and null-parameter failures. In the icon settings click listener, the same calls should use the standard Kotlin intrinsics, so readers can follow the code and it stays consistent with its sibling listeners.

In IconSettingsClickListener2, each of the three switch branches reads activity.iconOptions. If that field is null, the branch calls Q3.k_2.l("iconOptions") and then throws null. The name of that helper is unclear. Its use fits the pattern Kotlin emits for an uninitialized lateinit property, and the sibling listeners in this package receive the same treatment. So I am replacing the call with Intrinsics.throwUninitializedPropertyAccessException("iconOptions") and importing kotlin.jvm.internal.Intrinsics. This file has no Q3.k_2.f parameter check, so only the lateinit form changes here.

I could keep the opaque helper and add comments, but naming the real intrinsic documents the intent directly and matches the other listeners. The trailing throw null stays as it is, so control flow is unchanged. What the caller sees now depends on what Q3.k_2.l really does, and I still need to confirm it is equivalent to the intrinsic. Any remaining uses of the Q3 helpers elsewhere need a look. A test should check that each branch, when iconOptions is null, throws the uninitialized-property exception naming "iconOptions".